The bean for a goods row in an after-sales request is called GoodsItemBean2. The name says nothing about what the class holds, and it reads like a leftover copy of some other goods bean. It should be renamed to a name that says it is the after-service goods row. Every screen, adapter, binding and response bean that uses it should use the new name. Nothing should change in how it serializes or behaves.

Right now ApplyAfterServiceActivity reads the "afterServiceGoodsItemBean" extra and casts it to GoodsItemBean2. Later it gets the same type back from binding.getGoodsListItem() to pull getOrderItemId() for submitRefund. The class is a Serializable, Lombok @Getter bean with @SerializedName fields, and its own doc calls it "a goods row of an after-sales request, with its refund status code". So a pure rename to AfterServiceGoodsBean is the fix. I keep the field names and the SerializedName keys exactly as they are, so the JSON mapping stays the same. I keep the extra key "afterServiceGoodsItemBean" as well, because the sender in AfterServiceGoodsListActivity puts it under that name.

Every reference has to move together, or the build breaks. That means this activity, AfterServiceGoodsListActivity, AppealActivity, AfterServiceGoodsAdapter, PlainBean.goodsList, RefundAppeal.list and both binding classes. In the bindings that covers the field type, the setVariable cast for id 18, the setter and getter, and the local copy used in the bind step. Layout XML that declares the variable type probably needs the new name too; I still need to check that. A Java-serialized instance would not survive the rename across versions, so I should check whether one is ever written to disk. If a test is added, it should pin down that a goodsList or items JSON payload still deserializes into the renamed bean with orderItemId filled in.